The region selection callback still uses the old exception and load-policy imports. It also reads the config's region type when deciding whether choosing a region in a portal app should switch to that region's app. Region handling now keys off the app type, and this check should too, so portal switching matches the region list, search and splash logic.

Right now RegionSelectCallback imports ApiException from the api.error.exception package and LoadPolicy from LoadOptions. Its portal-switch branch fires when getCurrentConfig().getRegionType() is 3 and the current app id differs from the region's app id. When it fires it saves the id, switches the app and sets result code 10. The other region code now checks getAppType(): the item click listener tests 5 and 4, the search launcher tests 3, and the splash screen tests 3 and 5. So this check is probably judging portal apps by a different value. I'll make it getAppType() == 3 and keep the StringUtils.equals app-id comparison as it is.

The imports move to api.model.exception.ApiException and DataLoader.LoadPolicy. DataLoader's enum now has LOCAL and REMOTE_FIRST, so any policy constants this file uses need a look to be sure they still exist. The other getRegionType callers probably need the same change. A test should pin down the switch: app type 3 with a different app id switches and sets result 10, while the same app id or a non-portal type takes the other path.